An XML data source whose DTD marks an element as a date does not cope with a record where that date element is empty. When a query runs over such a file, the record with the blank date should still be read and its row returned alongside the others. Today the empty date gets in the way of that. A file with missing dates should still chart properly.

The existing test builds an XML source from a DTD and reads it through XMLFileQueryInfo with a condition, so typed fields already go through the same path. When a field's DTD element has data type "date" and format "YYYY-MM-DD", each value is probably parsed against that format. An empty element gives an empty string, and the parse probably fails or throws. That seems to abort the query or drop rows instead of leaving the value as null. The likely fix is in the code that converts typed XML field text. Empty text for a date should become a null cell, the way missing values are handled elsewhere, rather than being forced through the date parser. I should check whether int fields hit the same issue, but I won't widen the change without reason.

The test should pin this down end to end. I'll write a DTD with an int units field and a date day field in YYYY-MM-DD, plus two sales. East has a full date and West has an empty day. I'll query with the condition /sales/sale/region != 'North' and build a QbChart from it. Then I'll assert that the region column reads "[East, West]", which shows the blank-date row survives.